In the change-password dialog on the user screen, the old and new password fields do not mask what is typed. The characters show in plain text. Both fields should hide their input the way normal password fields do, so passwords are not displayed on screen.

In UserAct, the modify-password SimpleDialog gets two edit fields, mEdit for the old password and mEdit2 for the new one. Each is set up with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation flag only means something when it is combined with an input class. Passed alone, it leaves the class bits at zero, so Android probably does not treat the field as a text password. That would explain why the typed characters stay visible and why the keyboard may not act as expected.

The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields, which is the documented pairing. I considered setting a password transformation method directly, but that would only mask the display and leave the input type still malformed. Other places in the project that use a bare variation flag deserve a look. A test should check that both fields report class text plus the password variation and that the entered text is masked.